Several anonymous listener and callback overrides in the post screen use the meaningless parameter names arg0. The same happens in a few other activities and the widget. Anyone reading or debugging these callbacks cannot tell from the signature what the argument is. The parameters should carry descriptive names that match the platform conventions, so the code reads consistently. Behaviour must stay exactly the same.

PostActivity sets up several anonymous callbacks. One is an Animation.AnimationListener on the slide_up animation, whose onAnimationEnd clears content_view's padding and hides restore_view. Two are View.OnClickListener handlers on error_refresh that call beforeExecute(true). One is a click handler on endless_error that calls loadingMoreStart(). Every one of these names its parameter arg0, probably because the IDE generated the stubs. None of the bodies reads the parameter, so renaming it cannot change what the code does. I will use the names the framework documents: animation for the three animation callbacks and v for onClick. That makes these overrides read like every other listener developers already know.

The same cleanup is needed in the other places that use arg0. MainActivity.onMenuItemClick gets item. In the Widget's background task, doInBackground gets params and onPostExecute gets result. onPostExecute does use its argument, to pass it on to super, so I have to rename that use along with the parameter. For each other body I will check that nothing refers to the old name before renaming. Because a Java parameter name is not part of the method signature, overriding still works and no callers are affected. A test can only confirm that nothing changed: the project compiles and the click, animation and widget behaviour stays the same.